In the Mlyy_Util class, some names are misspelled or say nothing: the toast handler field is called mhadler, the toast parameter is mag, and the result variable in weightYn is a. They make the JavaScript bridge harder to read and maintain. Rename them to clear names while keeping every behavior, and every method name JavaScript calls, exactly as it is.

The Handler field mhadler is a misspelling that hides its purpose. It only receives toast text from toast() and shows it on the constructing thread's Looper, so I'm naming it toastHandler. The toast parameter mag is probably a typo for msg, but msg is already the local Message, so text fits better. In weightYn, the local a holds the trend string "1", "-1" or "0", so trend describes it. This is purely a rename. The gain-before-loss order, the default "0", and the null-text behavior the comment warns about all stay the same.

The one hard limit is that toast and weightYn are @JavascriptInterface methods. Their names and signatures must not change, because web pages call them by name. Renaming a Java parameter or local does not affect the bridge. mhadler is a package-visible field, so I still need to check the project for other references before renaming it. No new tests are needed beyond confirming it compiles and that toast and weightYn still return and show the same values.